The live hall fragment no longer builds against the current shared fragment library and base fragment classes. The tab adapter, the picture-in-picture lookup, the banner pager's position accessor and the toolbar title hook have all changed shape, and sibling fragments are being moved to the new forms. The live hall screen needs to compile again and behave exactly as before. That means a "latest" tab followed by one tab per usable category, banner impressions logged for the right banner, stream preview left running while picture-in-picture shows, and the same toolbar title.

Right now the fragment builds its pager with ECSuperFragmentStateAdapter and calls addTab using a trailing Kotlin lambda that returns an AucPopularLivesFragment. The first tab is the "latest" tab, made through a named argument categoryName. After it comes one tab per filtered category, and any category with a null or empty name or a null id is skipped. Elsewhere the fragment reads binding.infinitePager.currentPosition as a property. It resolves the PiP controller with the top-level findPipController(activity) and checks isPipShowing as a property. It supplies its title by overriding getToolbarTitle().

Each of these touches an API that has moved. The adapter's addTab now wants a factory argument that is an ECSuperFragmentStateAdapter.FragmentFactory object with a create() returning ECSuperFragment. The other migrated fragments already use the parameter names title and factory, so a plain lambda no longer fits. The controller lookups are now extension functions on the activity, so the call becomes it.findPipController(), and isPipShowing is now a function rather than a property. The pager position is read through getCurrentPosition(). The base class now exposes toolbarTitle as an overridable var, and ECBaseFragment itself overrides it as a var whose setter forwards to super and whose getter computes the value. I mirror that shape here so the getter keeps returning R.string.auc_live_hall_title. The named argument on the "latest" tab's newInstance probably has to become tabName, assuming that is the parameter's current name. The category tabs pass their arguments by position, so they are unaffected. I still need to check that AucPopularLivesFragment's signature really matches.

I could add a lambda-accepting overload to the adapter so call sites stay as they are. But the sibling fragments are already moving to explicit FragmentFactory objects, and keeping one calling style across the codebase matters more than saving a few lines here. That means importing ECSuperFragment so create() can declare its return type. I am not changing any logic. The rule for skipping categories stays, so there can still be fewer tabs than filtered categories. The banner modulo mapping also stays, along with its early return on a null position or a zero count, and so does the early return in both stopStreamPreviewIfNeeded and onHiddenChanged while PiP is showing.

One subtlety is the toolbarTitle override. Its setter writes to super, but its getter ignores that and always returns the fixed string. So assigning a title from outside will not change what this fragment reports. The old method-based override behaved the same way, so it is not a regression, but I want it noted. The pip checks still compare against true, which keeps a null controller (no activity, or no PiP host) falling through to the normal stop, pause and resume paths.

Tests should pin down several things. The adapter should expose the "latest" tab first, then exactly one tab per category that has a non-empty name and a non-null id, with matching titles. Each factory should create an AucPopularLivesFragment bound to the right id and name. Banner logging should report position modulo banner count. When a PiP controller reports showing, LiveMediaBrowserManager.stop is not called and hide/show does not pause or resume. The toolbar title should still resolve to the live hall string.